The gift list callback reaches into the gift center screen through static helpers on GiftCenterActivity: headerViewOf, viewModelOf and listStateOf. These read oddly and hide what is actually used. I want the callback to use the activity's own error view, view model and list adapter directly, with paging and the footer working exactly as before.

Right now GiftListCallback gets its error view from GiftCenterActivity.headerViewOf(activity). It checks hasMoreData through viewModelOf(activity), cast to GiftCenterViewModel. It appends a non-empty page through listStateOf(activity).adapter. Other parts of the method already go straight to the activity through activity.bindings.adapter, activity.itemAdapter and activity.pageIndex, so these three static lookups are inconsistent. The names are unclear too: a "header view" serving as the error view is confusing. Sibling handlers such as the new concept observers and the album list observer are getting the same cleanup.

I'll call activity.getErrorView() for the error view. I'll read hasMoreData from activity.viewModel, still cast to GiftCenterViewModel. I'll add data on activity.bindings.adapter, cast to BaseQuickAdapter so addData takes the collection, which keeps loadMoreComplete on the same adapter. I still need to check that getErrorView returns the same layout headerViewOf did, and that listStateOf's adapter really was bindings.adapter. A test should pin down three things. An empty page with hasMoreData leaves pageIndex unchanged and ends load-more. A non-empty page lands in bindings.adapter and increments pageIndex. The error view is the network error layout.